The authentication flow in the Nevis client returns a type called AuthenticationResult, yet it only carries an authorization. The name misleads callers about what they receive. The result type should be named after the authorization it carries, and all callers updated to match.

The authentication method in NevisAuthenticator takes an OperationRequest, a callback and a suspended flag. It runs the SDK flow and ends by wrapping the non-null `authorization` in an AuthenticationResult. The only thing that wrapper holds is the authorization, so its name describes the step that was run rather than the value that comes back. Renaming it to AuthorizationResult makes the return type match its contents. Nothing inside the flow changes. The shared verifier, the `mapError` handling and the `authorization!!` assertion all stay the same.

Most of the work is outside this method. The type's declaration, the interface signature this override implements, and every caller that unpacks the result probably all need the new name. I need to find them across the project, and a Kotlin rename would do it consistently. No test should see a change in behaviour. Existing tests just need their type references updated, and the flow should still return the authorization it received from the SDK.